The retry path in the DNS lookup code keeps the second lookup's elapsed time in a variable called `domainUsetime1`. The name says nothing about what it holds, and it is easy to mix up with the first lookup's `domainUsetime`. It should be renamed so readers can tell the two timings apart. Behaviour must not change.

When the first resolution of `domain` takes more than 10000 ms, the code calls `NetworkUtils.getDomainIp` again. It reads the new "domainUsetime" into `domainUsetime1` and then formats it. Above 1000 ms it becomes " (Ns)" using integer division. Otherwise "ms" is appended. If addresses come back, the formatted value goes into `setDomainParseTime`. The problem is naming only: `domainUsetime1` sits right next to `domainUsetime` and looks like a typo or an index, not "the retry's timing." I'm renaming it to `secondDomainUsetime`, which matches the comment about a second resolution.

I considered reusing `domainUsetime` for the retry. I rejected it because that variable drives the outer `> 10000` check, and overwriting it would blur which measurement is which. The rename touches every use inside the retry block: the declaration, the `> 1000` check, both formatting branches, and the setter call. The variable is local, so nothing outside this block needs to change. Existing tests on the formatted parse time should pass unchanged. It is worth confirming that the retry path still reports the second lookup's time with the same unit formatting.